At a cold start the startup config sometimes arrives before any screen exists. When that happens the privacy consent dialog is silently skipped, so a new user never sees the user policy and the consent flow does not run. The dialog should always appear for someone who has not yet agreed, even when the config wins the race against the first screen. It should show as soon as a screen is on display, and only once. This matters because agreeing to the policy gates the rest of the app's start.

The consent step, probably the function askPrivacyConsent, first checks whether the guide should be shown instead and returns after showGuideOnce. Otherwise it takes ActivityRegistry.currentActivity() and builds a UserPolicyDialog on it. If that call returns null, the function just returns. Nothing in the App's lifecycle callbacks brings the dialog back later: onActivityResumed is empty, and the startedActivities counter only tracks whether the app is in the background. When the config callback runs before the first activity is registered, the consent request is simply lost.

I will record the missed request in a private Boolean field on App rather than dropping it, and replay it from the ActivityLifecycleCallbacks that are already registered. I prefer onActivityResumed to onActivityCreated or onActivityStarted because a resumed activity is one that can host a dialog window, and the registry has most likely picked it up as current by then. A delayed retry or polling loop would also work, but it would guess at timing. Holding the config result until a screen exists would touch the config path, which has other consumers. A flag plus an existing callback is the smallest change.

The flag is cleared before askPrivacyConsent is called again, so each resume makes at most one fresh attempt. If currentActivity() is still null at that point, the function sets the flag again and waits for the next resume rather than looping. The re-run goes through the whole function, so the guide branch is checked again instead of skipped. I will also tidy the import order while I am in this file.

A Robolectric test should cover the case where the config arrives with no activity, then an activity is launched, and a UserPolicyDialog shows after it resumes. A later resume must not show a second one. Because the policy dialog and loading dialogs can now appear during a test's startup, existing tests that wait for "whatever dialog is latest and showing" probably need a look. They should wait for the specific dialog they mean, identified by one of its views or texts. A test that relies on pay channels loaded at app start should wait until they are present.